The generated GraphQL enum types in this package, including MAG_SourceAppPlatform, import EnumType from a bare `adapters` package and build `$ENTRIES` through unclear `enums.EnumEntryList` and `kotlin.enums.a_2` references. They should use the real Apollo and Kotlin stdlib types so the enums compile and link reliably.

Right now MAG_SourceAppPlatform pulls EnumType from `adapters.EnumType` and declares `$ENTRIES` as an `EnumEntryList` created by `a_2.a(values())`. The `adapters` package, the `EnumEntryList` type and the `a_2` class with its `a` method are unclear names. They probably do not match the Apollo runtime and Kotlin stdlib the project actually depends on. I'll point the import at `com.apollographql.apollo3.api.EnumType`, type `$ENTRIES` as `kotlin.enums.EnumEntries`, and build it with `EnumEntriesKt.enumEntries(values())`. That is the standard stdlib entry point, so I won't write a local wrapper.

The same pattern repeats across the sibling enums: MAG_Store, MAG_ShopVerifiedByCustomersStatus, MAG_ValueRelation, CountryCode, PDA_ExitClickOrigin, PDA_DeliveryType, MAG_CategoryType, MAG_SearchSortType, MAG_AvailabilityType and MAG_OfferSortingType. All of them need the same edit, and other files probably do too. The constants, rawValue, the Companion and the curated lists that exclude UNKNOWN__ stay as they are. A test should check that the enum entries still come back in declaration order and include UNKNOWN__, and that the companion's known-values list still leaves it out.